The community presenter is hard to maintain because it talks to its reactive streams through short, unclear type and method names (a single-letter callback type, an unclear subscription container, a one-letter add/clear method). Other code that works with the same streams already uses the standard RxJava names, so this class should read the same way, with no change in behaviour. Separately, when a signed-out user taps "publish" or "like", the action waits for login by registering a listener. That registration should add to the listeners waiting for login, not displace one another caller already registered.

Today the presenter keeps its subscriptions in a field of type b_2, receives results through anonymous g<...> callbacks, holds the result of subscribe() in a c_2, and adds to or clears the container with calls named only a(...) and a(). The logic is fine: loadPosts bumps pageIndex, subscribes to CommunityModel.getPosts, ends the refresh spinner on success and routes errors through the spinner check. But nobody reading it can tell that b_2 is a composite disposable or that a() with no argument disposes everything. The sibling view models in this package are moving to the io.reactivex names, so this one should follow.

The rename is mechanical but has to be exact. b_2 becomes CompositeDisposable, c_2 becomes Disposable, g becomes Consumer. Each a(x) becomes add(x), and the bare a() in dispose() becomes dispose(). That last one is the call I need to get right: swapping it for clear() would keep the container usable, while dispose() also turns away later additions. I am keeping the meaning it has now, which I read as dispose(). The subscribe calls keep their two-callback form, and the accept bodies stay untouched. That covers the spinner handling in loadPosts and the favourEnabled/favourState toggling in the thumbPost callbacks.

The onSubscribe override is where this file touches others. It now takes a c_2 and has to take a Disposable, so the matching method in LoadingViewModel, or whatever declares it, must move to the same type at the same time, or the @Override will fail to compile. I still need to check that base class and every other subclass that overrides onSubscribe. The same goes for CommunityModel's return types: getPosts and thumbPost must hand back the io.reactivex Observable, so that subscribe(Consumer, Consumer) resolves and returns a Disposable.

The login flow is the other change. When the user is signed out, both the publish path and the favour click register a UserManager.LoginListener whose onLoggedIn opens PublishPostActivity or calls toggleFavour. With setLoginListener there is probably only one slot, so a second screen registering while the first is still waiting could silently drop the first action. I am switching both sites to addLoginListener, which I expect UserManager to provide alongside this work. The post-detail view model moves its requestLogin call to the same method, so the callers stay consistent. I should confirm how UserManager removes or clears a listener once it fires. If it doesn't, repeated taps while signed out could queue several toggleFavour calls. That ordering and clean-up behaviour needs a look in UserManager itself rather than here.

I considered wrapping the login wait in an Observable and adding it to the composite as well. But the existing callers, such as the post-detail view model, rely on the plain listener interface. Keeping that shape makes this a rename plus one method swap instead of a redesign.

A test should pin down that loadPosts adds its subscription to the container, so that dispose() cancels an in-flight request and no accept callback runs afterwards. It should also check that pageIndex still increments once per call. For login, the test should register a publish action and a favour action while signed out, simulate a login, and expect both to run, each exactly once.